In SignOnVerificationActivity, the private helper that wires up the screen's click handlers is misspelled as "clickListners". The name should be spelled correctly so the code reads cleanly and is easier to search for. Runtime behaviour must not change.

The activity has a private method, clickListners, that takes the activity and attaches handlers such as the confirm_btn ClickListener, which checks whether etuserName is empty. The only call to it I can find in this class comes right after the config check that may call hideReferral. The misspelling does nothing wrong at runtime. It just makes the method harder to find when someone searches for "clickListeners", and it looks careless next to the correctly spelled Android and ClickListener names.

Because the method is private, the rename stays inside this class. I only need to update the declaration and its call site, and nothing outside can break. I'll still search the class for any other reference before I finish. No behaviour changes, so no new test is needed beyond making sure the class compiles and the confirm button still responds as before.